In the change-password binding, the visibility of the new-password and current-password error messages is set from bare integers 0 and 8, and the comments explain what those numbers mean. The numbers should be replaced with the named View visibility constants so the code states its intent directly and stays readable. Behaviour must not change.

Right now newPasswordErrorVisibility is 8 when isNewPasswordErrorResolved is true and 0 otherwise. currentPasswordErrorVisibility is 0 when hasCurrentPasswordError is true and 8 otherwise. The comment above the first one has to add "8 is View.GONE" and "0 is View.VISIBLE" because the literals say nothing on their own. I'll use View.GONE and View.VISIBLE in place of the numbers and keep each ternary in the same order, so the mapping and the value sent to setVisibility are unchanged. The comment stays but drops the numeric asides. A shared helper isn't worth it here, because the two conditions are inverted relative to each other.

The file has to import android.view.View; I still need to check whether it already does. The same cleanup is going into the other binding classes, and where a binding uses View.INVISIBLE instead of GONE, that choice has to be kept. A test should check that a resolved new-password error gives GONE and an unresolved one gives VISIBLE, and likewise for a present versus absent current-password error.